In the TTS engine picker dialog, the click handler pulls the selected engine out of `engines` with an explicit cast to `TextToSpeech.EngineInfo`. The cast is redundant noise. The selection code should read cleanly and give the same behaviour when the user switches engines.

When the user taps an item in the single-choice dialog, `onClick` takes `engines.get(which)` and casts it to `TextToSpeech.EngineInfo`. It then reads the old engine name from `TtsPrefs.INSTANCE` and logs the change through `ConfigStore`. The cast is only there in case `engines` was once a raw list. If `engines` is declared with its element type, the cast does nothing, and the compiler or lint flags it as redundant.

I plan to drop the cast and let the typed `get` return the value. The other choice, keeping the cast to guard against a raw list, would only hide a weak declaration. First I need to confirm how `engines` is declared, probably as a `List<TextToSpeech.EngineInfo>` from `TextToSpeech.getEngines()`. If it is raw, the declaration has to change too, or this will not compile. The runtime behaviour stays the same, so no new test is needed beyond the build compiling and engine switching still working.